The banner ad setup in the history screen sizes its loading placeholder through calls on an unclear type, p5.g_2, and its methods a and b. Nobody can tell from the code what banner size is being asked for or how the placeholder height is worked out. The code should state plainly that it uses the adaptive banner size for the current screen width, and it should agree with the shared banner controller.

Right now HistoryFragment turns the screen width in pixels into dp by dividing by metrics.density. It passes that width to p5.g_2.a to get a size object. Then it sets textAdLoading's layout params to the full pixel width and to the height from adSize.b(requireContext()), so the layout doesn't jump when the ad arrives. The behaviour looks right, but the names hide what the calls are. BannerAdController is being moved to the real Google Mobile Ads types in the same pass, and it calls that same p5.g_2.a with a dp width. So I read it as AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b as getHeightInPixels.

I'll import AdSize and call those methods by name. The width math and the invalidate call stay as they are. I'm not wrapping this in a helper shared with the controller. Each caller works out the width slightly differently, and a plain rename keeps the change small. Other places that still use p5.g_2 probably need the same cleanup, so I'll search for them. A test should check that the placeholder height equals the adaptive banner's height in pixels for the given width.